The main screen test doesn't check that opening the main activity with a notification "link" extra goes straight to the notification web view. We want coverage so this deep-link path can't silently break, ideally also with feed tabs hidden.

Right now, in the section with SHOW_FEED_TABS set to false, the test reopens the main activity through the plain open() helper. It then checks bottom navigation: selecting games moves viewPagerContainer to item 1 and leaves the appbar visible. Nothing exercises launching NewMainActivity from an intent that carries a "link" extra, which is how a notification would open it. That means a regression in the deep-link handling would go unnoticed.

I don't want a separate test method with its own setup. Instead I'll build the activity with Robolectric.buildActivity, giving it an Intent for NewMainActivity with a "link" extra pointing at a sample URL. Then I'll assert that started(main) reports "NotificationWebView". Doing this where open() was keeps the rest of the flow intact. The same instance then has to pass the existing bottom-nav, pager and appbar checks, so the test also shows the main screen still works after forwarding the link. The test pins down both the forwarding and that later state.